In ForgotPayPwdActivity, several ButterKnife bindings point at raw integers where the other views use named resource ids. This covers the toolbar, its left, right and title text views, and the top view. Those numbers silently point at the wrong view, or at none, whenever the resource table is regenerated. These views should bind by their named ids so the screen keeps working across builds.

Most fields in this activity already bind through R.id constants, but mToolbar, mCommonToolbarLeftTv, mCommonToolbarRightTv, mCommonToolbarTitleTv and mTopView use bare literals such as 2131230954. Those values only match the current generated R class. Any change to resources can shift them, and ButterKnife would then bind the wrong view or fail to find one at runtime. The fix is to use the symbolic names: R.id.common_toolbar, common_toolbar_left_tv, common_toolbar_right_tv, common_toolbar_title_tv and top_view. The mapping needs care, because 2131230956 is the left text view, 2131230958 the right one and 2131230959 the title. Swapping them would compile but show text in the wrong place.

The same literal-to-name cleanup is going into EditUpdateInfoActivity, DataBankDetailActivity (including its titleBar call), NewMineFragment and PersonalInfoActivity. I should use the same mapping there so the toolbar ids stay consistent. I should still grep this file for any other raw ids, for example in @OnClick or findViewById, because I am not sure none remain. A quick check is to open the forgot-password screen and confirm the toolbar title, the left and right labels, and the top view render and respond as before.